When a Tencent driving or walking route search finds no route, the app crashes. The result handler reads the first route without checking whether any exist. We want a search with no routes to be handled gracefully: the listener should still be called, with an empty list of points, so callers can show "no route" rather than the app dying.

In `TencentMap`, the driving and walking success callbacks take `obj.result.routes` and loop straight over `routes.get(0).polyline`. They turn each `Location` into a `LatLng` and then pass the list to `listener.OnRouteSearchResult`. If the service returns a successful response with an empty routes list, for example when the points are unreachable or too close, `get(0)` throws `IndexOutOfBoundsException` inside the callback. The listener is never told.

I'll guard both loops with `!routes.isEmpty()` and leave the rest of each handler as it is. `list` starts empty, so the listener still gets called, now with an empty list. That matches how a caller probably already treats "nothing to draw". Returning early or skipping the listener would leave callers waiting, so I'm not doing that. I'm only guarding the empty case. A null `routes`, or a null `result`, would still fail; whether that can happen needs a look at the response objects. A test should feed an empty routes list to each handler and check that the listener gets an empty list with no exception.